The consent-deferral check in AudioController reads UID eligibility from the old feature config. It should instead follow the admon config's UID setting. Also, errors from the Evtavio ads loader should be tagged so they can be told apart from other mediation failures.

Today, after `configHolder.runBackgroundWork()`, AudioController defers consent when `getAdSdk().configs.featureConfig.isUidEligible()` is true and `UidIntegration.uid` is null or empty. The UID decision appears to have moved to the admon configuration, so this gate can disagree with the rest of the SDK. I am switching it to `getAdSdk().admonConfig.isUidEnabled()` and keeping the null-or-empty uid check as it is. Other callers of `isUidEligible` probably need the same switch, and someone should check whether the old method can then go.

Separately, the Evtavio launch through `CoroutineLauncher.launchIo` uses a bare `MediationErrorHandler()`. I am passing 24 as an identifier. The meaning of that value is unclear from here, so I will confirm against the handler's constructor. I am also importing `isResumed` and `lifecycle` from ads.mediation2 for use elsewhere in the file.

A test should cover the combinations of the admon UID flag and a present or missing uid: consent is deferred only when the flag is on and the uid is missing.